The permission helper, like other parts of the app, is full of raw types, redundant casts and bare API-level numbers such as 23 in version checks and target annotations. This makes the code harder to read and produces unchecked-type and lint warnings. The wanted outcome is a cleanup with no change in behaviour. Version checks and annotations should use the named Android version codes. Lists should carry their element types, so callers no longer need casts.

Today `requestPermissionsInternal` is annotated with `@TargetApi(23)`, and `needsRuntimePermission` compares `Build.VERSION.SDK_INT >= 23`. The bare 23 says nothing about which release it means. `getDeniedPermissions` is assigned to a raw `List`, so each of the three `requestPermissions` calls (Activity, framework Fragment, support Fragment) needs a `(String[])` cast on the result of `toArray(new String[...])`. The cast is only needed because the list is raw; the typed `toArray` already returns `String[]`. Raw types also produce unchecked warnings. The same pattern shows up elsewhere: bare 16, 21 and 24 in other activities and utilities, and raw `Iterator`/`List` with casts in the adapter and the animation task.

I'll use `Build.VERSION_CODES.M` in both the annotation and the runtime check. M is 23, so the `>=` comparison and the annotation resolve to the same values as before. Typing the local as `List<String>` lets me drop the three casts. This assumes `getDeniedPermissions` returns something assignable to `List<String>`; I still need to check its signature. I prefer this over a suppress-warnings annotation because it removes the cause rather than hiding it. The control flow stays as it is: the `pendingRequestCode` assignment, the reset to -1 for an unknown caller type, and the synchronous `onGranted` path when nothing is missing.

Since nothing functional changes, tests should pin down current behaviour. `needsRuntimePermission` should be true at API 23 and above and false below. A request should pass only the denied permissions, as a `String[]`, to the right `requestPermissions` overload for each caller type.